EarlyCrashDirectoryFactory takes its context getter and root-directory getter as dx.a_2 and dx.c_2. These are opaque, unclear types that callers cannot easily satisfy. The factory should accept ordinary Kotlin function types, a no-argument one and a one-argument one, so it works with the rest of the codebase.

The factory keeps two callbacks. contextGetter is a no-argument supplier and rootDirGetter is a one-argument function. Both are declared as dx.a_2 and dx.c_2, and those names say nothing about their shape. Related classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time: SpanDirectoryProvider in the monitoring code, HomeAdapter's click listeners, and NetworkDiagnosticsCache. So this factory would otherwise be the odd one out. Callers passing lambdas would need to adapt them to the old types. I'll change both the field and constructor types to Function0 and Function1. That keeps the arity the old names seem to imply, and I'll keep the raw types to match the sibling classes.

The null check on ctxGetter and its "ctxGetter" message stay as they are. Any code that invokes these getters should need no change beyond the type, because both Function0 and Function1 are called through invoke, with no argument on Function0 and one argument on Function1. This still needs a look. The places that build this factory must now pass Function0 and Function1 instances. A test should build the factory with simple lambdas and confirm that passing a null ctxGetter still throws the NullPointerException.